The hashCode of SAMPolicyControlInformation does not agree with its equals(). Two objects that equals() treats as equal can produce different hash codes. This happens when they hold the same publishers or excluded nodes in a different order, or when one leaves a timeout field empty and the other sets it to the default. Make hashCode consistent with equals() so hash-based collections and lookups behave correctly.

Today hashCode starts from super.hashCode(). It then folds in the raw hashCode of each field: the enabledPublishers and excludedNodes Vectors, and the strings resourceRestartTimeout, retryCount and timeout. The comment and the hashing must now say that equals() compares the collections as sets and fills in defaults for missing scalars. I'll still confirm that equals() uses "5", "3" and "60" as those defaults. The Vector hashes depend on order, and a null or empty timeout hashes differently from an explicit default. So equal objects can land in different buckets. Seeding from super.hashCode() is also risky, because the parent hash may cover state that equals() here ignores. I'll seed with 1 instead and check that this matches what equals() actually compares.

For the collections I'll wrap each one in a new HashSet and take its hash, keeping 0 for null. Sorting would also remove the order problem, but it would not fold duplicates the way set equality does. For the scalars, a small helper swaps a null or "" value for its default before hashing. A test should show that objects with reordered lists hash the same, and that an empty or null timeout hashes the same as "60" (likewise "3" for retryCount and "5" for resourceRestartTimeout).